Several places store a value in a temporary variable only to copy it into a shared constant on the next line. In the name-based Various loader this also keeps an otherwise unneeded import alive. The code should read more directly, with behaviour unchanged.

Right now, when the response bytes come back non-null, the loader parses them with VariousManager.getVarious into a local Various v and then assigns v to Constants.various. Nothing else reads v. That local declaration is probably the only reason the Various import is in this file, so I need to confirm nothing else here uses the type before dropping the import. Order has the same pattern, where resultJSP holds sb.toString() only to be copied into Constants.RESULT, so I am tidying both together.

I could keep the temporaries for readability. But their names add nothing, and the comments already explain what each assignment is for. Inlining keeps the same order of effects. When vsbyte is null, nothing is assigned. If getVarious throws, Constants.various is not assigned, just as before. Tests should pin down that a valid payload still ends up in Constants.various and that a null read leaves the existing value untouched.